The balance UI state exposes its card flags as "is"-prefixed Boolean properties, the card-available flag and the card-inactive flag. These should be renamed to plain names without the "is" prefix, and every place that reads them should be updated to match. Today the views that draw the balance header read the old names throughout: subtitle, frozen label, info icon and tap handling. The rename has to change nothing about what the user sees. Every balance state must show the same subtitle, italics, icon visibility and dialog on tap as it does now.

Both balance views branch heavily on two flags of BalanceUiState. In BalanceViewV2, updateSubtitle treats a CardEmpty or CardBlurred state whose card is not available as inactive. In that case it shows tvFrozen instead of tvSubtitle. The info icon is visible only when the state is not card-inactive and it is a TotalBalance, LastUpdated, CardBlurred or CardEmpty whose card is available. The subtitle resolution passes both flags into resolveSubtitle for those four states. NoFirstLoad and IssuedInactive pick their text from the inactive flag alone. The NoFirstLoad tap handler opens the transfer dialog when the card is not available. The older BalanceView repeats the same icon rule and a similar subtitle table.

The need is purely one of naming. The properties carry an "is" prefix, and I'm moving them to cardAvailable and cardInactive. The inactive flag is read straight off uiState with no smart cast, so it probably lives on the sealed base type. The available flag is only read after narrowing to a subtype, so it is probably declared per subtype. The rename therefore touches the state declarations as well as every reader. An "is" prefix on a Kotlin Boolean property also shapes the generated accessor names, and that is probably part of why the plainer names are wanted. I'll confirm against whatever else consumes these states.

I could keep the old names alive with aliases or accessor-name annotations and migrate gradually. I'd rather not. Two names for one flag in a state class invites drift, and the call sites all sit in a handful of views and their producers. A straight rename keeps one source of truth, and the compiler will flag any reader I miss. The alternative would be for code the compiler does not check, such as serialized forms or reflection-based binding. Whether any exists still needs a look before I drop the old names outright.

Beyond the declarations and the two views, the code that builds these states needs updating. That is probably a view model or mapper, plus any tests that construct the subtypes with named arguments. Some prose comments mention "isCardAvailable" as a concept, for example "These two states ignore isCardAvailable". These are not code references, so they won't break the build. I may touch them up, but behaviour doesn't depend on them. I need to be careful that each boolean keeps its polarity. The negations in updateSubtitle, in the icon rule, and in the NoFirstLoad handler must survive exactly.

Tests should pin the mapping from state to rendering for each subtype with each combination of the two flags. They should cover tvFrozen versus tvSubtitle visibility for CardEmpty and CardBlurred, and whether balanceInfoIconImg is visible. For NoFirstLoad and IssuedInactive they should cover the available_cash versus dashboard_balance_sub_no_money text. The NoFirstLoad tap should open the transfer dialog only when the card is unavailable. The same table for BalanceView's icon and subtitle would guard against a missed or inverted rename there.